The logging facade is still called Logger2, an unclear name that gives readers no hint of its purpose. It should carry a descriptive name, and every call site, including the deferred-notification receiver, should use it. That keeps logging calls readable and consistent across the app.

The deferred-notification receiver logs through Logger2 in two places. On entry it calls info, and it calls warn when reading or showing the saved message throws. The same facade is imported by the boot receiver, the loader activity, the ads init thread and the context and drawer tasks. The name says nothing about what the class does, so I'm giving the facade a descriptive name and moving every caller over in the same pass. Leaving an alias or a thin wrapper would keep two names alive for the same thing.

In this receiver only the import and the two call sites change. The tags, the message text, the appRunning guard and the notifyExpired path all stay as they are. The method names info, warn, log and error keep their current signatures, so behaviour should be identical. Other packages still need a check for stray references before the old class goes away. A compile of the whole project is the main test. A check that the receiver still logs its onReceive line is a reasonable extra.